The CalDAV type adapters, such as the one for calendar-home-set, are out of step with the shared XML helpers and the current tikxml TypeAdapter contract. They still import the reader and writer helpers from the old xml/xmlext packages and override fromXml with an isGenericList parameter that the contract no longer has. They also report every unhandled child element through the normal log, which floods it during routine sync. The adapters should build against the current helpers and contract, keep the same parsing and serialization behaviour, and report unknown elements only at debug level.

Today CalendarHomeSet's adapter overrides fromXml(reader, config, isGenericList) and passes false along when it delegates to the Href adapter. It imports beginNamespacedElement and readElementName from the xml package. When it meets any child other than href, it calls LogWriter.log, then skipRemainingElement, and sets the skipped flag so the element is not ended twice. toXml calls beginNamespacedElement(value.namespace, value.name).

The helpers now live in one place, app.calendar.sync2, and the sibling adapters (Filter, CompFilter, PropStat, SupportedCalendarComponentSet) are moving to it together. So this file has to switch its imports as well. I'm dropping isGenericList from the override and from the delegated Href call, to match the two-argument fromXml the other adapters now use. The relocated beginNamespacedElement probably takes the element name first and the namespace second, since CompFilter swaps its arguments the same way. I'll pass value.name and then value.namespace, and I need to check the helper's declaration to confirm that order. Otherwise the element would be written with its name and namespace swapped. The unhandled-element message moves to LogWriter.debug. Unknown properties are normal in server responses and are not worth logging at the normal level. I'm deliberately leaving the skip logic, the attribute draining and the null-href empty element as they are.

A test should cover two things. First, round-trip a calendar-home-set that holds an href. Second, parse one with an unknown sibling element, and check that the href still comes out and the reader stays in the right position. Serializing with a null href should still produce an empty, correctly namespaced element.